The Android code still wraps findViewById results in explicit view casts, such as (TextView) view.findViewById(...), in SettingsFragment, NoteViewer, AddNoteActivity, DisplayAndEditLinkDialogFragment and other classes. Since findViewById became generic, these casts do nothing. They clutter the view-setup code and raise "redundant cast" warnings that bury real ones. I'd like them gone across the project so the setup code reads cleanly and the lint output is useful again. Behaviour must not change: every view must bind to the same id and type and be configured exactly as before.

In SettingsFragment's view setup, every lookup uses the form (TextView) view.findViewById(R.id.x). The same form appears for ImageView, FrameLayout and Switch. The tablet branch binds the layer labels, the three approve check marks and their frames. The phone branch binds the settings title and the back ImageView. After both branches, the shared part binds the speed, brightness, TOC info, night mode and lock screen labels, plus switchTheme, switchLockScreen and switchHighlights. None of these casts is needed any more. findViewById returns a generic T extends View, so the compiler infers the type from the declared variable, and the explicit cast only repeats it.

The fix is to drop the cast and let inference do that work. I won't change the declarations, the ids or the order of calls. I considered a few other routes. I could switch to view binding, or add a small typed helper that wraps findViewById, but either one is a much bigger change and would alter how views are looked up. This cleanup should only remove syntax. Adding @SuppressWarnings would hide the noise, but the dead code would stay. Plain inference is what the current API expects.

There are a few edge cases where inference does not hold. A cast is still needed when the result is chained, as in ((TextView) findViewById(...)).setText(...), because then there is no target type to infer from. The phone branch has an odd double parenthesis in view.findViewById((R.id.title_txt_settings)). The extra parentheses are harmless, so I'll leave them alone rather than widen the edit.

The other classes follow the same pattern, in both the view.findViewById form and the Activity findViewById form. That includes field assignments such as mNoteAuthor and mNoteAuthorAvatar in NoteViewer, and mCimvUserImage as a CircleImageView in DisplayAndEditLinkDialogFragment. Inference works for fields the same way it works for locals. One case deserves a look: mNoteContainerDelim is cast to (View), which is redundant under any signature. Behaviour at runtime is unchanged. Before, a wrong id would throw ClassCastException at the cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at that same line.

This only compiles if compileSdk is at least 26, because that is where the generic signature first appears. It is probably already that high, since the casts are flagged as redundant, but I'll confirm it in the build config. I'll also look for remaining casts elsewhere, such as in adapters and dialogs, so the cleanup is consistent across the codebase.

There isn't much for a unit test to pin down, because nothing about behaviour moves. The real checks are that the project compiles, that lint no longer reports these redundant casts, and that a quick instrumentation or smoke run opens the settings screen in both tablet and phone layouts, the note viewer and the link dialog without a ClassCastException. That last point confirms every declared type still matches its layout.